When the app saves offline proof-of-delivery data a second time, for example on a repeated sync, the outcome is inconsistent. Picking lists, picking positions, document heads and delivery photos throw on a record that is already stored, so fresh data never replaces stale copies. A delivery record throws when saved alone but is silently overwritten when saved in a batch, which can lose work the driver has captured. Downloaded reference data should update in place when saved again. An existing delivery record should always be kept as stored, whether it is saved alone or in a batch.

Right now the single-row inserters in PickingHeadDao_Impl, PickingPositionDao_Impl, DocumentHeadDao_Impl and ImageProofOfDeliveryDao_Impl all run INSERT OR ABORT. An id of 0 goes through nullif and gets a fresh key. Any other id is stored as given, so a second save of the same id throws and leaves the table unchanged. DocumentHeadProofOfDeliveryDao_Impl has two inserters. The one behind insert uses OR ABORT, and the one used only by insertAll uses OR REPLACE. So the same delivery row either throws or is overwritten as a whole, depending on which method the caller happens to use.

The cause is that the conflict policy was never chosen per kind of data. Picking heads, positions, document heads, images and customer contacts are copies of what the server or the device already holds. When they come in again, the newer values should win, and a save that throws just breaks the sync. The delivery row in document_head_proof_of_delivery_table is different. It carries what happens on the road: receiver name and signature, GPS, delivery note, signature_status and upload_status. Replacing it from a batch can quietly throw away a signature status the driver has already set. Throwing from the single insert is no better, because callers then have to guard every save.

So I am switching the reference tables to INSERT OR REPLACE and both delivery inserters to INSERT OR IGNORE. I could also have used IGNORE everywhere, or REPLACE everywhere, since either is one uniform rule. IGNORE on the reference tables would keep stale customer names and amounts. REPLACE on deliveries is the exact data loss I want to stop. An upsert that updates only selected delivery columns is also possible, but the stated need is simply to keep the stored row, and IGNORE does that without a column list that would have to track all twenty fields. The comments next to each createQuery need rewriting so they describe the new policy. That includes the field comment on __insertionAdapterOfDocumentHeadProofOfDeliveryEntity_1, which today says insertAll overwrites, and the comment above the single-row insert in DocumentHeadDao_Impl, which still talks about a duplicate key throwing. CustomerContactDao should get the same REPLACE policy, which still needs a look.

On edge cases: SQLite's REPLACE deletes the old row and then inserts the new one. If any child table references these rows with ON DELETE CASCADE, a re-save could wipe children such as positions under a picking head or images under a document head. I still need to check the foreign keys before relying on this. The nullif path is unchanged, so an id of 0 still gets a fresh key and never collides. For images, REPLACE also overwrites upload_status, so a re-saved photo takes whatever status the caller passes. That is intended here, but callers that re-save images should pass the current status. Callers that caught the ABORT exception to detect duplicates would now see no error, so those call sites probably need review.

Test one, offlineRowsSavedAgainOverwriteTheStoredOnes, saves each reference entity twice with the same key and checks that the second save does not throw and that the stored value is the new one. The values checked are the picking head customer name, the position amount going from 10 to 12, the document head customer name, the image upload_status going from 0 to 1, and the contact phone. A route plan is inserted first, and the document head is stored before the images, so that related rows have their parents.

Test two, aDeliverySavedAgainKeepsTheStoredOne, stores a delivery with signature_status 901, changes it to 1009, and saves it again through insert and then through insertAll. It then asserts that 901 is still stored. That pins both paths to the same keep-the-stored-row behaviour and catches either inserter drifting back. Small helpers, documentHead and contact, keep the constructor noise out of the test bodies.